The layout view ids behind several dialogs' data bindings have been renamed, so this observer no longer compiles against the generated binding. While media is loading it should still show the spinner and disable the action and close controls, then restore them afterwards.

Right now the observer shows `progressBar` while `status.isLoading()` is true and disables `actionButton` and `header.closeButton` so the user can't act mid-request. Once loading ends, it hides the spinner, re-enables both controls, and shows `getFirstErrorMessage()` only when it is non-empty. The binding fields come from the layout ids, and those ids have been renamed across the project. Other dialogs are moving to names like `subtitleView`, `contentFrame` and `frameLayout`. The close control probably no longer sits under a nested `header` include either. I'm not restoring the old ids in the layout, because the rest of the code is already moving to the new names and keeping both would split the project.

The fix is to point the two enable toggles at `subtitleView` and `frameLayout` and leave the logic alone. I still need to confirm these really are the former action and close views. Calling `setEnabled` on a `FrameLayout` does not cascade to its children, so I should check that the close click listener sits on the frame itself. A test should check three things: while loading, the spinner is visible and both views are disabled. After loading, both are re-enabled and the spinner is gone. An error appears only for a non-empty message.